Opening an SFTP host whose saved entry has no password does not work: nothing asks for one, so the user cannot reach the files. When the saved host lacks a password, the screen should ask for it and then open the remote listing as usual.

Today SftpConstants.connectSsh runs on its own thread and hands ssh.getPassword() straight to SshFileSystemSession.open. When that is null, the connection simply has no secret to offer. The constructor also drops the screen's context, noting that sessions outlive it, so there is nothing to show a dialog with. I plan to let the session ask through a callback when it needs a password. That callback posts a DialogBuilder with a password-type EditText to the main looper and blocks the worker on a CountDownLatch until the user answers, returning null on cancel. Keeping the context is needed for this, so the old reason for dropping it needs a fresh look. The dialog is not cancelable, so the user has to pick a button and the latch always gets released.

The test should then open the "saved" entry instead of using the existing connect helper. It waits for the latest dialog to show, types "secret" into the view inside androidx.appcompat.R.id.custom, and presses the positive button. After that it waits for a current path and non-empty rows, and asserts the same listing and a.txt row as before.